The chat helper class no longer builds. Several classes it depends on now live in different packages: the RTC call controller and the account checker and account info types. The shared application context holder also exposes its context under a new field name. Other parts of the app have already moved to the new locations and name. The chat helper should follow them so the module compiles again. Its preferences, user-info observable and contact-changed observable must keep working exactly as before, including reading and writing the same stores.

Right now the chat helper imports RtcCallController from app.call.error, and AccountChecker and AccountInfo from app.chat.account. It reads the application context through ContextApplication.context in four places: getLoveClubPreferences, getAccountPreferences, and the lazy getters for UserInfoObservable and ContactChangedObservable. The other classes that use these pieces, such as the app initializer, the device REST client, the input tips registry and the notification and domain-check consumers, now read ContextApplication.appContext, and the app initializer imports AccountChecker and AccountInfo from app.util.text2. So the old references in this class no longer resolve.

I am only going to repoint the references: RtcCallController to app.live.push, the two account types to app.util.text2, and every ContextApplication.context read to appContext. I am not changing what any of these methods do. Adding a null fallback, like the one some callers build with MainApplication, would be a behaviour change, and it does not belong in a rename. Whether these getters can run before the context is set still needs a look, but that is a separate question.

The main thing to keep stable is the preference file names. One is "loveClub". The other is "Demo." followed by AccountChecker.prefix, so the prefix must still come from the same class under its new package, or existing account data would seem to disappear. A test should check three things. Both preference getters open the same stores as before. The account store name still combines "Demo." with the prefix. Each observable getter creates its instance once and then returns that same instance, built on the application context. I should also look for any other remaining uses of the old packages or field in this module.